The incorrect-PIN error state sends its SPM exposure and CleverTap page-view events every time its content recomposes. That inflates analytics with duplicate exposures and page views for one error display. Each event should fire once, when the error content first appears. The other error states in this package should behave the same way.

Right now the `content` lambda of `AccountIncorrectPINErrorState` calls `EventTrack.spmExpose(this, SPM_ABC)` and `UserCleverTapTracker.errorPageView(PAGE_VIEW)` directly in the composable body. Composition can run many times for one screen, so these side effects repeat on each recomposition, as the existing KDoc admits. The fix is to move both calls into `LaunchedEffect(Unit)`. That gives exactly one run per entry into composition. It also runs after composition instead of during it, which is the right place for side effects. `remember` with a flag would also dedupe, but it is a workaround, while `LaunchedEffect` is the standard API for this.

One subtlety: inside the coroutine lambda, `this` becomes the `CoroutineScope`. So the exposure call must use `this@AccountIncorrectPINErrorState`, or it would pass the wrong object. I'll update the KDoc too. The sibling states (risk-related, system, temporarily locked, blocked, general) get the same treatment. A test should assert one exposure and one page view across forced recompositions, and a fresh pair after the content leaves and re-enters composition.